The polling-config test that calls pollStart twice and expects a single request to /polling/config is unreliable. It can fail when an earlier test has left a PollingConfigWorker running. It also watches for a fixed 2.5 seconds, which is too short on a slow machine to see the stored settings. The test should give the same answer on every run, wait long enough for the settings to be saved, and only then check that exactly one poll happened.

Right now the test clears the mInstance field by reflection but never stops the timer of a worker that an earlier test may have started. That old timer can keep polling the stub, so the count for /polling/config can come out above one for reasons unrelated to the behaviour under test. I move the reflective lookup of cancelTimer to the start of the test. If mInstance is non-null, I call cancelTimer on it before clearing the field. The same method handle is reused at the end to stop the worker the test created.

The fixed 2.5-second loop is the second problem: it fails whenever the response lands late. Instead I wait until the "live_present" preference becomes true, with a 30-second limit enforced by an assertTrue inside the loop that reports "settings not stored". Stopping as soon as the settings appear would leave a gap, though. A second timer, if one were wrongly started, would poll about one second after start, so I sleep 1.5 seconds more and idle the main looper before counting requests. The test should then assert exactly one request, plus the stored interval of 300 and the per-channel refresh values. The live_present assertion becomes redundant, because the wait loop already guarantees it.